The DI factory classes, DCInfoFragmentModule_ProvideTermsUseCaseFactory among them, import Provider, Factory and Preconditions from the unclear packages a5 and x4 rather than from javax.inject and dagger.internal. They should use the standard Dagger and javax.inject types so that they build with the real Dagger runtime. The null check on module results should use Dagger's check meant for @Provides methods.

Right now this factory imports Provider from a5 and Factory and Preconditions from x4. provideTermsUseCase passes the module's TermsUseCase through Preconditions.checkNotNull before returning it. Those package names are unclear and do not match the types Dagger's runtime ships. Code written against them probably fails to compile or link next to other Dagger code. Other factories in the project have the same problem: the contest, topics and topic_info factories use a5/x4, and the product choose-shop factory uses bare inject/internal packages.

I am pointing the imports at javax.inject.Provider and dagger.internal.Factory/Preconditions. Since I am switching to Dagger's Preconditions anyway, I am also using checkNotNullFromProvides. That is the variant Dagger provides for @Provides results, and its failure message says a non-@Nullable @Provides method returned null instead of giving a generic message. The cast to TermsUseCase and the @Override marker comment can stay as they are. The behaviour on null stays the same: it still throws. A test should build the factory with a module stub that returns null and assert that it throws, and also check that a non-null TermsUseCase passes through unchanged.